Short-lived visual objects are kept in different lists today. Floating effects go into the render list, missiles go into the entity list, and path effects go into the idle-state list. Their update, draw and removal timing therefore depends on which list happens to be walked, and anyone adding a new effect has to guess which list to use. Every transient effect should be registered in, and remove itself from, one shared list owned by a common base. That way effects behave the same way and the loop that updates and draws them stays in one place.

FloatingEffect extends Renderable. All four of its spawn helpers (the two fixed-point spawns, attachTo and the timed loop variant) add the new effect to Renderable.renderList. Its update removes the effect from that same list in three situations: the timed loop has passed expireAt, a one-shot animation has run past its last frame, or an attached target is neither the local player nor contained in Viewport.targets. That last check only runs when frameCounter is a multiple of constants[6]. Meanwhile Missile uses Renderable.entities and PathEffect already uses idleState. Nothing connects the three choices, so the lists are walked at different points and effects are not handled uniformly.

I want every effect to subclass the shared base and go through its idleState list, the one PathEffect already uses, so I'm picking that list rather than renderList or entities. I'll move FloatingEffect, Missile, SpriteEffect, ParticleEffect and MessageBubble onto that base. In the subclasses I'm touching, the base's draw hook becomes render. FloatingEffect's own drawing override probably needs the same rename, so I still need to check it. The spawn and removal paths keep their conditions and only switch lists. Each removeElement(this) has to target exactly the list the matching addElement used. Otherwise an effect would never leave the list, or would be removed from a list it was never in. Every remaining reference to renderList or entities elsewhere in the project still needs a look.

An effect removes itself from inside its own update while the shared list is probably being iterated. With more kinds of object now in one list, the loop that walks it must still tolerate that removal without skipping the next element. A test should pin down that each spawn helper adds exactly one entry to the shared list, and that a one-shot effect leaves it after its final frame. It should also check that a timed effect leaves once expireAt has passed, and that an attached effect whose target drops out of Viewport.targets leaves on the next check frame.